The app-wide state in MyApplication uses misleading field names. "userMail" actually holds the uid of the open chat, "password" the uid of the open temp chat, and "sceneName" the login name. Callers reading these are easy to misunderstand. Rename them to say what they hold, with behaviour unchanged.

In ChatMessageHelper, the check that decides whether to notify the user for an incoming message compares getUserMail() against friend.getUser_uid(). ChatActivity sets that value to friendUid in onResume and clears it in onPause, so it really means "the uid of the chat window currently open." The name suggests an email address, which makes this condition read like a bug. The other two fields have the same problem. TempChatActivity stores its friendUid through setPassword, and TempChatMessageSender treats a null password as "no temp chat open." LoginActivity stores the login name through setSceneName, and AlarmsActivity and RosterManager send that value to the server.

I rename the fields and accessors in MyApplication to openChatUid, openTempChatUid and loginName, and update every caller together. Keeping the old accessors as aliases would keep the confusion alive. The notification condition keeps the same logic: notify when no chat is open or when the open chat is with a different friend. A test should pin down that a message from the friend whose chat is open produces no status-bar notification, while one from anyone else does if isHistory also holds. I should still grep the project for any remaining callers of the old names.